Equality and null checks across the debt screens and the data, report and transaction helpers go through calls on the opaque class m3.i, such as m3.i.a, m3.i.d and m3.i.e. A reader cannot tell what each one checks. They should call the standard Kotlin runtime intrinsics instead, so that their purpose is obvious, with no change in behaviour.

In DebtContentSlot, two calls go through m3.i. One is m3.i.a, which compares the stored composite key hash with currentCompositeKeyHash and decides whether it is written again. The other is m3.i.d, which guards the LocalDate taken from the mutable state, with the message "access$DebtDetailScreen$lambda$93(...)". The other files use the same calls the same way. m3.i.a is null-tolerant equality, m3.i.d is an expression non-null check, m3.i.e is a parameter non-null check, and m3.i.b is a plain non-null check. I plan to map these one-to-one onto Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal, and add the import to each file. I am choosing this over a local helper because the intrinsics are already on the classpath and every Kotlin reader knows them.

The argument order and message strings stay exactly as they are, so exception messages do not change. areEqual must treat null the way m3.i.a does, which matters where a state value is compared with "A" or "ALL". I still need to confirm that m3.i really has these semantics. After that, I should search the remaining files for other m3.i uses. A test should pin three things. The key hash is written only when O is set or the values differ. A null date from the state throws with the same message. The comparisons with "en", "ar" and "ALL" give the same results as before, including null handling.